The live screen's view model listens to the socket use case's generic message and error streams and turns live off through a generic active toggle. It should instead receive market updates and event updates as two separate socket streams, and it should unsubscribe explicitly when live is stopped, keeping the view model in line with the reworked socket use case.

Right now collectSocketMsg merges liveSportCountSocketUseCase.counts() with socketUseCase.messages() and socketUseCase.errors() into one untyped flow. Each item goes to eventFlow through tryEmit, and collectors have to tell the items apart by their type. unsubscribeLive calls socketUseCase.setActive(false). The socket use case is being reshaped to expose market messages and event messages as their own streams and to offer unsubscribe instead of setActive, so this view model has to follow. I merge socketUseCase.marketMessages() and socketUseCase.eventMessages() alongside the counts, and I call socketUseCase.unsubscribe(false) when live is turned off.

I keep the single merged eventFlow as it is. Splitting it into typed flows would touch every collector, and that is a bigger change than this one. The collectors still branch on type, so I need to check that they recognise the new market and event message types. Without the errors stream, socket failures no longer reach the screen by this route. I should confirm where errors surface now. The comment gets updated to match. A test should check that items from both new streams and from the count stream reach eventFlow, and that unsubscribeLive calls unsubscribe(false).